The fragments name the same shared session-preferences holder differently. This file calls it `sessionPreferences`, and the neighbouring fragments are being aligned on one shorter name. Rename it here too so that all the fragments read alike and searches find every use. Behaviour must not change.

In this registration details fragment, the lateinit `SessionPreferences` property is called `sessionPreferences`. `onCreate` builds it from `activity!!` and then reads the application token through `authHeader` to fill `tokenHeader`. The other commission and request fragments are switching to `sessionPrefs`. Left as it is, this file would be the odd one out, and grepping for the shared name would miss it. In those other fragments the nullable auth header also becomes `bearerHeader`. Here the header is already a lateinit `String` called `tokenHeader`, with a different type and nullability, so I'm leaving it alone and renaming only the preferences property.

This is a pure rename. The declaration and both uses in `onCreate` change, and no logic moves. The property is private, so nothing outside the fragment can refer to it. Still, I should check the rest of this long file for other reads of `sessionPreferences`, because any I miss will break compilation. No new test is needed. A successful build, plus the existing behaviour of the header reaching the view model calls unchanged, is enough.